When I pick time slots for one date, move to another date, then come back and untick one slot on the first date, the remaining ticked slots for that date get lost and are not saved. Unticking one slot should keep that date's other ticked slots in the saved availability.

In the slot-click handler, ticking adds an id to selectedIds and stores the day's list in slotsByDate. Unticking removes the id. The day's entry is then removed from slotsByDate whenever selectedIds is empty. The trouble is that selectedIds probably does not track this day's ticks once I switch dates and return. After the return, it can be empty or hold only what was touched since, even though the day's slots still show earlier ticks. So one untick can make selectedIds empty and wipe the whole date, and saveSelection then skips it.

The check should depend on the state of this day's own slots rather than on the shared id list. I will loop over slots and drop the entry only when none of them isChecked(). This matches what the adapter shows the user. I will update the comment above the adapter to match. A test should pick slots on two dates, return to the first, untick one slot, save, and assert that both dates are saved and that the first date keeps its remaining ids.